The preview image target that scans a loaded picture for a QR code is written against short, meaningless names. It extends c_2, overrides c, g and j, takes a b_2 transition, and launches the scan on x0.b(). Nobody reading it can tell which image-loading callbacks these are or which dispatcher the scan runs on. It should read in terms of the real Glide target API and the standard coroutine dispatcher, with behavior unchanged, so it can be maintained and reviewed.

Today PreviewImageTarget extends c_2<Drawable> and overrides three methods. c receives the drawable and a b_2 transition. If the drawable is a BitmapDrawable, it launches ScanQrBlock in activity.lifecycleScope with context x0.b(). g logs "onLoadFailed: $source", shows the scan error toast and dismisses the progress dialog. j does nothing. The log text already says onLoadFailed, which fits with c, g and j being Glide's CustomTarget callbacks: onResourceReady, onLoadFailed and onLoadCleared.

Sibling files get the same treatment. There, x0.b() becomes Dispatchers.IO in withContext calls, and k.e.a.c_2 becomes Glide. So I map c_2 to CustomTarget and b_2 to Transition, and rename each override. I could leave the names alone and add comments, but that keeps the file tied to unreadable identifiers, and renaming matches what the other files are doing.

The logic stays as it is. The non-bitmap branch still shows the error and closes the dialog. The scan is still cancelled with the activity's lifecycle. onLoadCleared stays empty. The risk is a wrong mapping. If x0.b() is not really the IO dispatcher, the scan moves threads, so that needs a look. A test should load a bitmap drawable and check the scan runs, load a non-bitmap drawable and check the error toast and dialog dismissal, and simulate a load failure.